The end-to-end test for a partner deep link opened for a user who is bound to no account stops after the binding screen sends its SMS code. It never checks what follows: typing the code and registering, the profile page that opens for the new account, filling in nickname, birthday, sex and password, saving it, and then logging in with that password. That whole path can break without any test failing. The test should follow the flow to its end, so that it shows the phone's new account ends up with a saved profile and a password that works for logging in.

Right now partnerLinkOfAnUnboundUserSendsTheBindingCode starts ApiServer and calls AppConfig.init, opens the mCloud://authorize link carrying phone=13800003333, and waits for the binding screen. It checks that the phone number is filled in, taps send-code, and waits until the store holds an SMS code for that number. Nothing past that point is checked. The setup is also weaker than what other measure tests get. MeasureJobs.signIn also clears ClickHelper's LAST_CLICKS and deals with the measure service Robolectric already connected. A test that taps register and then the profile's next button may have those taps swallowed by the click debounce.

To fix this I'm splitting MeasureJobs.signIn. The new phone() part only sets up the environment: server, config, measure service, and a cleared click map. signIn() calls phone() and then inserts and signs in a doctor. The partner test calls phone() alone, because the user must be signed out. Calling signIn here would put a current account in place and skew the link's behaviour.

Next I extend the flow. I read the stored code into edit_code and tap button_register. Then I wait for the next started activity and build ThirdPerfectActivity from that intent. On it I fill the nickname and birthday, pick radio_male, enter "pass123" in both password fields, and tap btn_next. Saving is asynchronous, so I wait until the doctors row with phone 13800003333 has a birthday rather than asserting right away. Last, a TeamJobs.post to /doctor/login with that phone and password must return an access_token. That pins down that the typed password reached the server in a form the login accepts, not just that some profile fields were saved. I rename the test to match the longer scope.